The order-details presenter factory is wired to SocialModel as its model type, a name that has nothing to do with service orders. Other presenters have the same kind of mismatch: the system-switch, login-select and customer-dynamic factories use KeywordModel2, ReservedModel and FragmentListView2. Anyone reading the dependency graph cannot tell which contract belongs to which screen, and a binding for the wrong model can slip in unnoticed. The order-details presenter's factories should declare and pass a model named for order details, with no change to how the presenter is built or injected.

Right now ServicesOrderDetailsPresenter_Factory holds a Provider<SocialModel> as its model provider. It accepts that type in its constructor and in the static create method. It also takes a SocialModel in newInstance, which hands the model and a TaskDetailView to the ServicesOrderDetailsPresenter constructor. The class comments repeat the SocialModel name and tell whoever writes the binding that it must supply one. The companion ServicesOrderDetailsPresenterFactory casts modelProvider.get() to SocialModel in get() before it calls the same constructor. After that it sets the error handler, the application and the other fields through ServicesOrderDetailsPresenterMembersInjector.

The problem is naming, not behaviour. The model type says nothing about the screen it serves, so it is hard to follow which contract feeds which presenter. The same mix-up shows up in the SystemSwitch, LoginSelect and CustomerDynamic factories, so I am handling this as one pass that gives each presenter a contract type named after it. Here the type becomes ServicesOrderDetailsModel in app.contract. TaskDetailView stays as the view type, because nothing suggests the view pairing is wrong.

I could leave SocialModel in place and only fix the comments, or add a type alias. Either way the misleading type would stay in every signature that a module binding has to match. A real type named for the screen keeps the provider, constructor, create and newInstance signatures self-describing. Both factories have to agree. If one of them casts to ServicesOrderDetailsModel while the other still declares SocialModel, the injection graph will either fail to compile or fail at the cast. So I change the field type, the constructor and create parameters, and the newInstance parameter, and I update the import and the comments to match. I leave the construction order alone: the constructor gets only the model and the view, and the four member fields are set afterwards.

Other things still need a look. The ServicesOrderDetailsPresenter constructor must accept ServicesOrderDetailsModel. Whatever module provides the model for this screen must bind that type. The ServicesOrderDetailsModel contract itself has to exist in app.contract with whatever methods the presenter calls on SocialModel today. I also need to check whether anything else still depends on SocialModel before I assume it can stay as it is. The newInstance comment still says "list Model", which is probably stale wording, and I may tidy it.

A test should check that both factories build a presenter whose model is exactly the instance the provider returned, and whose view is the TaskDetailView supplied. It should also check that newInstance gives back a presenter with the four injected fields still unset, and that get() on the companion factory fills them in. Beyond that, the main check is that the dependency graph compiles with the new binding in place.